In BattleField, the experience-award routine and the class-skill helpers (updateSkills, the routine that learns skills across a level range, and hasClassFlag) use opaque local names. The running XP total is called j1, and the class-stats row fetched from GameData.classStats is called ai. Anyone reading or changing the level-up loop or the skill-unlock scans has to work out what these hold. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: no change to levels gained, leftover XP, skill lists or flag results.

The experience routine adds `gained` to `stats[1]` and keeps the sum in a local named j1. While j1 is at or above `GameData.EXP_TABLE[l]`, it subtracts the threshold, bumps the level and counts level-ups for side 0. It zeroes j1 when the level reaches the last table index. If the level goes past `maxLevel`, it clamps the level and sets j1 to that level's threshold. Finally j1 is written back to `stats[1]`. The name j1 says nothing about any of this. It is the experience total throughout, so I will call it `exp`.

The three class helpers each fetch `GameData.classStats[stats[30]]` into a local named ai. updateSkills walks that row in pairs from index 30, treating the even entry as an unlock level and the odd one as a skill id. The range-learning routine walks the same pairs to fill `learned`. hasClassFlag reads a single entry at 30 + j and masks it. In every case the array is the class's stats row, so `classRow` describes it better than ai and matches the existing `classId` local in two of the methods.

I am keeping this to local variables on purpose. The loop indices (i1, j, k, l) and the parameters i, j of the range routine are also terse, and it is tempting to rename them too. But the existing comments already explain `learned[n]` in terms of i and n. Renaming parameters would also widen the change past what is needed to make these two values readable. Parameter names do not affect callers in Java, but I would rather keep this pass narrow and leave the indices for later. I am also not touching the loop conditions, such as `i1 < ai.length && i1 + 1 < ai.length`, even though the first test is redundant. Simplifying it belongs in a separate change, and here I want a pure rename.

Edge cases are only about not breaking the rename. Every use of j1 must become exp, including the reset to 0, the clamp assignment and the final store into `stats[1]`. Otherwise stale XP could be written. All array reads and lengths that used ai must switch to classRow, including both the level test and the `[k + 1]` skill-id reads. The compiler catches any leftover reference because the old names stop existing. The one risk is shadowing, and exp and classRow are not already declared in these scopes, so there is none.

Nothing else should need to change. These are method-local names, so no other file refers to them. The comments already describe behaviour rather than variable names, so they stay as they are.

For tests, behaviour must be pinned, not names. The XP routine should return -1 at maxLevel. It should return 0 and store the new total when no threshold is crossed. Across multiple thresholds it should leave the correct remainder and level-up count. At the last table level the leftover should drop to 0, and above maxLevel it should clamp to `EXP_TABLE[maxLevel]`. For skills, a level rise should add exactly the skills unlocked in (oldLevel, level]. A level drop should remove every copy of the skills above the new level, including adjacent duplicates. The range routine's `learned` array should line up per level. hasClassFlag should return false when the row is too short for the index.